The calories analysis screen can decide that a week summary already exists when it belongs to a different year. Week numbers repeat every year, and the current year check accepts a stored week 1 from another year, so a date in late December can be matched to the wrong January summary. A week that crosses New Year must still match. The sleep analysis screen has the same check and needs the same fix. The screen also keeps its data subscription alive after it is closed, and it silently drops load failures. Those failures should at least be logged.

Today hasWeekRecord builds a Calendar from the yyyy-MM-dd string, reads WEEK_OF_YEAR, and walks the stored summaries. A summary counts as a match when its weekOfYear equals that number and either its startDate year or its endDate year equals the date's year. The either-year test exists so that a week straddling New Year still matches. It is also too loose. Near the end of December, WEEK_OF_YEAR can roll over to 1. A week-1 summary from the start of the same calendar year then shares both the number and a year with the date, so it counts as a match even though it is a different week entirely.

The cleanest identity for a week is the date of its Monday. The comment on the method already says weeks start on Monday. Once I have read WEEK_OF_YEAR, I move the same calendar to DAY_OF_WEEK = MONDAY, format it with the existing dateFormat, and require info.startDate to equal that string. I keep the week number comparison alongside it. It costs nothing and keeps the intent readable. I could have tightened the year test instead, for example by requiring the start year to equal the date year. That breaks the New Year case from the other side: a Jan 1 date whose week began in December would stop matching. Comparing the exact Monday handles both directions at once.

Two assumptions need a look. First, setting DAY_OF_WEEK to MONDAY moves within the calendar's current week, so it lands on the preceding Monday only if the calendar's first day of week is Monday. I need to check that the Calendar in this method is configured that way, and not left at a locale default where Sunday would jump forward. Second, startDate has to be stored in the same zero-padded yyyy-MM-dd form as dateFormat produces, probably, or the string equality will never hold. SleepAnalyseActivity carries a copy of the same loose check, including a stray calendar.get call whose result is discarded. I give it the same Monday comparison so the two screens agree.

Separately, the daily map load in onCreate subscribes and throws away the Disposable. If the user leaves before the data arrives, showWeeklyData can still run against a finished activity. I keep the Disposable in a field and dispose it in onDestroy before calling super. handleError is static and empty, so failures vanish. A Log.e with the throwable is the minimum that makes them diagnosable without changing what the user sees.

A test should pin down three cases. A late-December date whose WEEK_OF_YEAR is 1 must not match a summary for week 1 that starts in early January of the same year. A January date in a week that began the previous December must match that summary. An ordinary mid-year date must still match its own week. The tests should fix the first day of week explicitly, so the result does not depend on the machine's locale.